DDModel spells out the full package path of the suffix-tree Alphabet type wherever it uses it, on the alphabet field and in setAlphabet. This is noisy and inconsistent with how other types are referenced. The class should use the short type name, with behaviour unchanged.

DDModel holds an alphabet field that is created with a new instance and can be replaced through the package-private setAlphabet. Both the declaration and the setter parameter name com.ibm.DDbEv2.suffixtree.Alphabet in full, which clutters lines that do nothing special. Nothing needs to change in behaviour. The field still starts as a fresh Alphabet, and the setter still just assigns. I only want the short name Alphabet in both places.

For the short name to resolve to the same class, the file needs a single-type import of com.ibm.DDbEv2.suffixtree.Alphabet near the top. I need to check that the import is there or add it. I also have to make sure no other Alphabet is visible, whether in DDModel's own package, through a wildcard import, or as a nested type in AbstractXModel, because that would silently change the type or cause an ambiguity error. Callers of setAlphabet pass the suffixtree type, so the method signature has to stay the same. A clean compile of DDModel and its callers is the real check.